The two Spotify error listeners in the album art search package are called SpotifyAuthErrorListener and SpotifyAuthErrorListener2. The names don't say which search each one handles, and a trailing "2" tells readers nothing. Callers in MediaUtils have to guess which one fits a track-art lookup and which fits an album lookup. Each class should be named for the search it serves, with no change in behaviour.

In MediaUtils, the album search builds a SpotifyAlbumRequest and passes it a SpotifyAuthErrorListener2 made from artistName, albumTitle and the callback. The track-art search builds a SpotifyTrackArtRequest with a SpotifyAuthErrorListener made from artistName and trackTitle. The "Auth" in both names comes from what the listener does when the stored token is missing or expired. That is the same for both classes, so it doesn't tell them apart. What differs is which request each one retries. I'm renaming them to SpotifyTrackArtErrorListener and SpotifyAlbumErrorListener so they sit beside SpotifyTrackArtRequest and SpotifyAlbumRequest. I considered merging the two into one class, but their fields differ (trackTitle versus title) and they presumably retry different searches, so a pure rename is the lower-risk step.

Both class files move to the new names. Only the class name and constructor change; the fields and constructor arguments stay as they are. In MediaUtils, the two imports and the two construction sites change, and the argument order is unchanged. Any other references to the old names still need a search, for example the retry paths inside the listeners or tests. The build should catch anything I miss. A test only needs to confirm that each search still hands its matching listener the same artist, title and callback as before.